If the system rebuilds the anchor's live screen while the comment dialog is open, for example on a rotation, the dialog comes back but typing and sending a comment does nothing. A restored dialog should still send its message to the room chat, just as before the rebuild.

CommentDailog gets its SendBackListener only through a setter that the hosting code calls. When the system recreates the screen, it rebuilds the DialogFragment with its empty constructor, so the listener stays null and the send button has nothing to deliver to. The fix I want is in the dialog itself. In onAttach, if no listener is set, it takes one from its host: the parent fragment when there is one, otherwise the context. That works only if the host is the object that sends. NewLiveLookFragment shows "dialog1" through getFragmentManager(), which makes the activity the host. So I switch it to getChildFragmentManager(), and the restored dialog then resolves back to that fragment.

On the test side, PkKit has to keep the ActivityController it builds for PKLivingActivity so a test can call recreate(). The test then opens the comment dialog, recreates the screen, finds the restored "dialog1" fragment, types a message, sends it, and waits for that line in the new activity's chat. That pins down that the rebuilt dialog actually delivers.